Regex matching in CriteriaUtils can hang forever when a configured pattern is able to match an empty string. The match-collection loop then finds the same zero-length match over and over and never finishes, which locks up whatever thread is evaluating the criteria. The static config loader also never closes the stream it opens for the regex YAML. And the "不包含集合" demo case in the sample main code calls the "contains set" check instead of the "not contains set" check, so its printed result is wrong. All three should behave correctly.

The matching loop calls matcher.find(findStart) and then sets findStart to matcher.end(). When a pattern matches zero characters, end equals start, so the next find begins at the same index and finds the same empty match again. The loop never ends, count keeps climbing and matchDetails grows without limit. My fix is to move findStart one past end whenever end equals start, and otherwise keep using end. Once a trailing empty match sits at configText.length(), the next offset would be length + 1, and find(int) rejects an offset greater than the input length. So I also guard the loop with findStart <= configText.length(). I could instead loop on plain find() with no offset, since it already steps past empty matches. But the explicit offset is how the surrounding code tracks positions, and this is the smallest change.

In the static block, the InputStream from getResourceAsStream is never closed, so I put it in try-with-resources. The existing IOException catch and its log.error stay as they are. A missing resource would still give a null stream, and I'm leaving that case alone.

In the sample main, mapMap7 is logged under "不包含集合" but is computed with containSet. It should call nonContainSet, to pair with nonContainLine on the next line.

Tests should cover: a pattern that can match empty, such as a* against text with no 'a', finishes and records the expected empty matches, including the one at the end; ordinary patterns still give the same counts and offsets; and an empty configText does not loop.